Screen scaling in the helper app is split across several separate utilities: com.calvatix.scale.ScreenScaler, ScaleHelper.DimenScaler, and another ScreenScale class. Each has its own way of setting the 1920x1080 design size and its own method names. Views and activities should all use one scaler, so that design-pixel sizes are converted the same way everywhere and the extra utilities can be dropped.

In MemoryClearPercentLayout the code gets com.calvatix.scale.ScreenScaler through getInstance(baseContext). It calls setBaseSize(1920, 1080) and then sizes the 330x330 percent view and the 110x184 digit images with scaleWidth and scaleHeight. The consolidated scaler lives in com.calvatix.helper.screen. Its getInstance() takes no context, it names the design size setDesignSize, and its integer pixel conversions are scaleWidthPx and scaleHeightPx. In the same scaler, scaleWidth is used for float text sizes. Keeping the old int-returning names would blur that split, so I switch this file to the Px variants rather than adding aliases.

The order still matters. The design size has to be set before any of the sizes are scaled, and the existing comment already says so. I keep that call in place with the new name. Context is still needed for the Scroller and the child views, so baseContext stays. The same migration has to happen wherever the old classes are used. AppBackDetailAct, TestSpeedView and CalvatixOptimizeAct2 move from their old helpers to this API, and other files probably need a look too. A test should check that, after setDesignSize(1920, 1080), scaleWidthPx(330) and scaleHeightPx(330) give the same pixel values the old scaler produced for the same screen. It should also check that the digit views still get the scaled 110x184 size.